When the samples cart is empty, it only shows a short message with links. People who have saved colours are not offered them, even though ordering a chip of a saved colour is the obvious next step. The wanted behaviour is this. An empty cart with saved colours lists those colours. Tapping a colour adds one colour chip of it. The list's button adds a chip of every saved colour. The trash icon takes a colour off the saved list. An empty cart with no saved colours keeps the plain empty-cart content. The shared empty-cart and saved-colours composables need to build against the project's real components so the cart screen can use them.

This file holds `EmptyCartContent` and `SavedColorsSection`, but the cart list does not use them. It renders its own private `EmptyCart` column. I want the cart list to branch on `cart.screenState` and call this file's composables instead. The catch is that the file does not line up with the rest of the project. Its imports point at `app.commerce.util.ActionButton`, `app.support.rememberVectorPainter` and `app.util.MathUtils`. It calls `MathUtils.parseColor` and `FontWeight.z0`. In the project the button lives in `buttons`, `MathUtils` is in `app.math` and exposes `parseHexColor`, and the normal weight is `FontWeight.Normal`. I will point the imports at those and alias Compose's `painterResource` as `rememberVectorPainter`, so the existing call sites keep their name. `MathUtils.toSp` and `ColorDefaults.textColor` also have to exist, so those two objects gain them.

The bigger mismatch is the `SavedColorsContent` call. The file passes `savedColors`, `onColorClick`, `showRemoveButton`, `onRemoveColor`, `onOrderNowClick` and similar parameters. The component I am building against instead takes a list of `SavedFavoritesModel` rows, callbacks named `navigateToColorDetail`, `navigateToViewAll`, `onDelete` and `onCloseClick`, and a `showViewAll` flag. One option is to change `SavedColorsContent` to accept `SelectUiModel` directly. It probably also backs the saved-colours screen, though, so I would rather adapt at this call site than reshape a shared component.

The adaptation maps `savedColors` to models with `mapIndexed`. Each row gets the colour's index as its `id`, along with its name, `swIdentifier` and colour. The callbacks hand a model back, and `savedColors[it.id]` recovers the original colour for `onColorClick` and `onRemoveColor`. The models are rebuilt from `savedColors` on every recomposition, so an index always refers to the list currently shown. If the list shrinks after a delete, the next composition rebuilds the models and the ids stay consistent. The row's label colour is derived from the swatch: white when `luminance()` is below 0.5, black otherwise, so names stay readable on dark and light colours. The component's bottom button maps to `onOrderNowClick`, which orders them all. View-all stays on.

Other code has to change with this. The cart list handles `ListViewState.EMPTY` with `EmptyCartContent` opening the find-a-colour link. It handles `EMPTY_WITH_FAVORITES` with `CartContent`, wired so that a tap sets one chip and order-now does that for each favourite. The route then has to look up identifiers among `favoriteColors` as well as `samples` when a count changes. A removal that matches no sample means a saved colour. That case calls `removeFavorites` and then re-reads the list through `CheckoutSyncLambda(viewModel, 0)`. The old private `EmptyCart` goes away.

A UI test should insert one favourite ("SW6001") and open the cart. It should check that "Add 1 free chip" and the colour name "Harbor Fog" appear. It should then click the button, see "1 SAMPLE", and assert that the repository holds a single item with a colour-chip quantity of 1.